When saving or editing a labour entry ("mão de obra") fails, because the request errors or the response can't be parsed, the user gets a blank message. It should say that a server error happened, the same way the other screens should, so the user knows the save didn't go through.

In MaodeobraActivity, both the edit flow and the create flow (the one posting to /maodeobras/cadastrar_maodeobra) start their result text as an empty string. The text is only filled in inside the try once the JSON comes back, probably from a key in the response. If retrieveHttp.execute(...).get() throws or the JSON lookup fails, the catch leaves the text empty, and whatever shows it afterward displays nothing. The cleanest fix is to start message with getString(R.string.erro_servidor) instead of "". A successful response overwrites it, and any failure keeps the error text without touching each catch branch.

The same pattern exists in the other activities and fragments (Centro, Os, Setor, Ss, Preventiva, Departamento, Ativo, Dados, Redefinir), so I apply the identical default there. I also update the comments that currently describe an empty message. The string resource erro_servidor probably needs adding to strings.xml for every locale. A test should force the request to fail and check that the shown message equals erro_servidor and not an empty string.